The itinerary marker item no longer lines up with the shared map item base class and the layer's balloon handler that the date and path items already use. Its overrides and its tap call don't match, so it won't build. Tapping an itinerary marker should open its balloon through the same handler callback the fragments implement.

Today `ItineraryMarkerItem` overrides `getIcon(AirportPoint)` and `onItemTap()`, reads the tapped place from a field called `item`, and calls `balloonEventHandler.onMarkerTap(...)`. The sibling items (`DateMapItem`, `PathMarkerItem`, `PathBitmapItem`) override `d()` for the tap, with `DateMapItem` also overriding `a(AirportPoint)` for the icon, and they read the place from a field `d`. They report taps through `onBalloonShown(item, point, balloon)`, which `BaseBrowseMapFragment` and `BrowseMapFragment` implement. The base names are unclear, but they are the contract. So this class's `@Override`s and its handler call point at members that don't match. I'll rename to fit the contract rather than add forwarding methods to the base, since every other item already uses these names.

The behaviour stays the same. With no handler or no place, nothing is shown. The tap is consumed either way, so `d()` still returns true. The balloon passed is still an `ItineraryMarkerTapAction` wrapping the place. The date and path items also check `layer.destroyed`, and this one doesn't; that needs a separate look rather than a silent change here. Any other callers of `onMarkerTap` probably need checking. A test should cover two cases. First, a tap with a handler set calls `onBalloonShown` with this item, its place and a tap action for that place. Second, with no handler set, it still returns true.